In the phone-bind dialog, the field that holds the phone number has a misleading name, sPNumber. The "s" prefix reads like a static field, but it is an instance field. A local variable of the same name inside the get-code click handler hides that field, and the code carries a comment warning readers about this. The request map in the bind call is called params1 for no clear reason. I want the names made clear and consistent with the sibling passport dialogs, with no change in behaviour. Confusing names like these invite mistakes in code that sends login and bind requests.

Right now PassportPhoneBind keeps the phone number in a private instance field called sPNumber. The "s" prefix suggests a static field, which it is not. In btGetCodeClick a final local, also named sPNumber, is read from mPhoneNumber and sent as "mobile" to the sendcode endpoint. That local hides the field, and the comment there points out that the field is not updated in that path. phoneBind does write the field from mPhoneNumber. It then builds a map called params1 with smscode, mobile, uid, token and replace, and posts it to the bind endpoint. The behaviour works, but the naming is a trap. Someone editing the click handler could easily think they are touching the field.

I will rename the field to mPhone to match the m-prefix convention used for mToken, mUid and mHandler. The local in the click handler becomes phone, so it no longer hides anything, and I drop the comment that only existed to explain the hiding. params1 becomes params, which matches the click handler and the other dialogs. I am not merging the local into the field or the other way round. The get-code path never needed to store the number, and keeping that flow exactly as it is keeps this a pure rename. The replace handling, which sends "1" only for "1" and "0" for anything else, stays untouched.

The same sPNumber pattern appears in PassportPhoneReg, so I rename it there as well. I also rename mobilePhone to mobileBind, the value read from "mobile_bind", in PassportPhoneReg and the other login dialogs, so the shared names agree. Since nothing changes at runtime, a test only needs to confirm that both requests still send the trimmed input as "mobile" and that bind still sends the same replace value as before.